Ads treat the app as backgrounded whenever an activity pauses, even briefly during transitions, so timers stop and app-open ads can fire when the user never actually left. Separately, a scene's daily limit lets one extra ad through. Background detection should follow real visibility, and limits should be exact.

AdLifecycleManager marks isBackground, logs and cancels timerJob in onPause. NativeAdManager likewise pauses timer2 in onPause. Process-level onPause can fire when the app is still visible, for example during an activity transition. That makes a pause look like a trip to the background and can trigger a return-from-background app-open ad. Moving both handlers to onStop ties the work to the app leaving the screen, and it pairs with the onStart path already used for coming back. I keep the same body and only change the callback. The scene check compares sceneDayCount against condDur with a strict greater-than. A count equal to the limit still lets the scene show, so the cap is off by one. It should return once the count reaches condDur.

Tests that drive AdLifecycleManager.onPause need to call onStop instead. appOpenAdShowsOnReturnFromBackground should still pass through onStop then onStart. In AdEngineManager, getAvailableAd with a waiting callback can be answered twice when its ad fills again, so I set isExpire before retrying. I also treat a null list like an empty one. A test should pin that the waiting callback gets exactly one result.